The calendar permission request in SyncCalendarActivity uses a bare literal request code of 10. A comment says this number must match REQUEST_PERMISSION_CALENDAR and the case in onPermissionsGranted, and the same literal is repeated in several places. If the constant ever changes, these places silently stop matching and granting permission no longer refreshes the UI. The request code should come from one place.

Right now, when calendar permissions are missing, the activity asks for both permissions together if both are absent. Otherwise it asks for whichever one is missing, and every call passes the literal 10 as the request code. onPermissionsGranted switches on requestCode with a case 10 that calls setState(). The only thing tying these literals to REQUEST_PERMISSION_CALENDAR is a comment saying they must match. That link is fragile: changing the constant, or reusing 10 for some other request, would break the round trip with no compiler warning.

I'll pass REQUEST_PERMISSION_CALENDAR in all three request calls and use it as the case label in onPermissionsGranted. For that to compile as a case label, the constant has to be a compile-time constant (static final int), so I need to check how it is declared. Once the code names the constant directly, the part of the comment about matching codes is redundant and I'll drop it, keeping the note about requesting one or both permissions. Behavior should not change as long as the constant's value is still 10. A test should confirm that granting calendar permission still triggers setState() in each path: both permissions missing, and only one missing.